The feed menu's "hide this author's stories" action still reads the author id from an older accessor on the author repository. The repository is moving to a single stream for the current signed-in author, and this action should take its id from that stream like the other screens do.

Right now hideAuthorStories in FeedMenuViewModel calls authorRepository.getAuthorId(). It takes the first value with P(), passes that id together with storyId to storyRepository.hideAuthorStories with false, and subscribes with errorHandler::handle for errors. Other view models are already switching to observeCurrentAuthor(): the comment screen, the search home and the new moment guide. So this call site should read from the same stream, and the old id accessor can then probably go away. I'll check for any remaining callers before removing it.

The smallest fix is to map observeCurrentAuthor() to Author::getAuthorId with the existing a0 operator and leave the rest of the chain alone. The P() first-element step and the error handling stay the same. This file needs a new import for Author. One edge case is when no author is signed in. Whether the action then skips or waits depends on how observeCurrentAuthor emits, and that still needs a look. A test should check that hideAuthorStories passes the current author's id and the menu's storyId to the story repository.